When the host is set to move downloads on completion, the scanner handles the last file of a download badly: it can start on the file at its old path while the host is still moving it, or scan the wrong place. It should wait for the move to finish, then scan the file where it now lives, so the verdict is reliable and the move is not disturbed.

As I understand it, the scanner reacts to a file finishing and scans it at the path it has at that moment. For most files that is fine. When the last file arrives, though, the download completes, and a host with move-on-completion then relocates the whole download. The scanner probably races that move: the path it holds goes stale, or it holds the file open while the host is moving it. Retrying after a failure would be fragile. Copying the file elsewhere first would still read from the old path. The better approach is to hold the last file's scan until the host has finished moving the download, then resolve the file's location again and scan it in place, without a copy.

The test must pin down several things. The first file must be scanned while the second is still incomplete. Once the second completes, the marks must show the first file as 1, the second as 0, and the download then marked done. The log must show the scan at completed/one/b.txt with copy=false. The verdict must still be virus found from the first file, so results survive the move. The files must end up under completed, and the old directory must be gone. The fixture's save-location manager probably needs a way to turn on move-on-completion so the test can set it up.